The pull-to-refresh code in MyCollectActivity and several related screens calls the refresh layout through unclear one-letter methods such as `V()` and `f { }`. Readers can't tell what these calls do. Replace them with the layout's readable API without changing behaviour.

In MyCollectActivity, `notifyRefresh` counts the tabs that have finished loading. Once `refreshCount` equals `binding.iTab.tabCount`, it calls `binding.srl.V()` and resets the counter. The refresh listener is attached with `binding.srl.f { ... }`, and the listener walks `supportFragmentManager.fragments` by type. `V()` is clearly "finish refresh" and `f` is "set on refresh listener", so I'm renaming them to `finishRefresh()` and `setOnRefreshListener`. I'm not touching the counting logic or the fragment-matching inside the lambda.

The same pattern appears across the project. `G()` maps to `isRefreshing` and `N()` to `autoRefresh()`. VoiceFragment, MyQAListActivity, PersonalDetailActivity, MyCommentListActivity, MyVoiceListActivity, TopicDetailActivity, PlanetDetailActivity and QuestionDetailActivity all need the same rename so nothing is left on the one-letter names. Other one-letter calls, such as the adapter's `o1`/`z1`, are a separate question and I'm leaving them alone. Tests should confirm that the spinner stops once every tab has reported in, and that a pull still reloads the fragments.